The butterfly manor's friends dialog (the people who entered my invitation code) should work as a leaderboard. Friends should be ranked by how many butterflies each has released, most first, and each row should show its place, the friend's name, "已放飞" and the count. The manor test should pin this ordering and numbering instead of only checking that one friend's count appears.

The existing J46 test opens the manor, taps iv_friend, waits for a dialog mentioning 木木, and then only asserts that the text "阿飞\n已放飞\n1\n" appears somewhere. That proves a count is shown. It says nothing about order or rank, so a dialog that lists friends in arrival order with no positions would still pass. Whether the dialog currently sorts at all still needs a look in its adapter. Either way, the test cannot tell.

I want seed data where the correct ranking differs from a naive listing. So I give user 13800000003, probably 木木, two butterflies with status 4 (released), parsed with JSON.parseArray. Now 木木 has 2 and 阿飞 has 1, and the expected text puts 木木 first as "1 … 已放飞 2" and 阿飞 second as "2 … 已放飞 1". That pins both the order and the place numbers.

Only status-4 entries should count as released, so the server-side or adapter count has to filter on that. Ties and friends with nothing released are open questions I am not pinning here. The invite-more part of the test stays as it is, and JSON needs importing.